Copying a supervised GraphWise model config is not independent of the original. After creating a copy with the copy constructor, changing the copy's class weights or label type also changes them on the source config. A copy should own its label-related settings, so that tweaking one config never silently alters another.

The copy constructor of SupervisedGraphWiseModelConfig calls setLabelMaps(source.getLabelMaps()), which hands the copy the same label maps object the source holds. Class weights, and probably the label type, seem to be stored in that object. So a later setClassWeights or setLabelType on the copy writes into state the source also reads. The constructor already copies class weights on its own right after this call, handling the null case by setting null and otherwise copying. That makes the shared assignment unneeded and harmful. I'll drop it so the copy keeps its own freshly created label maps. I prefer this to adding a deep copy of the label maps, because the per-field copy already exists. I still need to check how the label type reaches the copy, and copy it explicitly if nothing else does.

The test should build a config with a loss function and class weights {0: 1f}, then copy it. It then sets different class weights and a STRING label type on the copy. Finally it checks that the source still has {0: 1f} and a null label type.